DispatchAdapter still works on opaque, unclear types such as i_2, O3.f_2, G_2, a_2, z_2 and k1.g_2, and single-letter fields. Its meaning is hard to read and review. It should use the real media3 types and field names so that its behaviour and tests are clear.

Today invoke casts its argument to i_2 and switches on seen. For 1 it stores a G_2 helper into field n. For 0 it adds the O3.f_2 helper's h and f to x and y. For any other value it copies c from a k1.g_2 into v. Those names give no hint that this is frame accounting on a MediaMetricsListener. I am renaming to the media3 types. The listener's droppedFrames and playedFrames are increased by the DecoderCounters' droppedBufferCount and renderedOutputBufferCount. pendingPlayerError takes a PlaybackException. ioErrorType takes MediaLoadData.dataType. The five-argument constructor takes EventTime, LoadEventInfo and MediaLoadData.

Behaviour must not change. The 0 branch is still a plain addition, and a negative count like -2 still subtracts. The test's otherCallbacks case has to move to the new types. It should still pin 10 and 5 plus 3 and -2 giving 13 and 3. The imports and comments that name the old types also need updating. Other callers probably need a look too.